The driver-app tests repeat the same lookup of SocketService's message windows in more than one test class, and the copies have drifted. DashboardTest matches windows that contain a write button and returns all of them. RideTest matches a close button and returns only the first. One shared way to find these overlays is wanted, so both suites check the same thing and can tell when none or several are open.

DashboardTest has a private static overlays() that pulls the ShadowWindowManagerImpl out of the socket's window service, then collects every view in which R.id.buttonWrite exists. RideTest has its own overlay(). It returns the first view that holds R.id.buttonClose, or null. The RideTest version cannot see a second window. Its assertNull after closing would also fail on the wrong grounds if another view with a close button happened to be around. I'll move the DashboardTest version into the shared Host test helper as a static overlays(SocketService), keyed on buttonWrite and taking the service as a parameter, because Host has no socket field of its own. Host then needs View, Shadow, ShadowWindowManagerImpl and Context in its imports; List and ArrayList probably need a check too.

Both test classes then call Host.overlays and lose their private helpers and the imports that went with them, including assertNull in RideTest. In RideTest the wait becomes "exactly one overlay, and it is attached". The test keeps that view in a local, checks the passenger's text, clicks close, and asserts that zero overlays remain. Counting pins down more than a null check did: one window opens per message, and it really goes away when closed.